When an ItemWithCallback setting row changes only its `me` value, while the item and visibility stay the same, the list does not rebind the row. The row keeps showing stale state. A change to `me` should refresh the row. A change to the callback alone should still not cause a rebind.

Right now `isContentSame` on ItemWithCallback compares only `item` and `visible`, and the doc comment says on purpose that it ignores both `me` and the callback. So when the list is updated with an entry whose `me` differs but whose item and visibility match, the diff treats it as unchanged and skips binding. Whatever the row draws from `me` then goes stale. `isItemSame` keys on `item` only, and that identity part is fine as it is.

The smallest fix is to add `other.me == me` to the content check and update the comment, so that only the callback is left out. I keep ignoring the callback because lambdas are usually rebuilt on each render, and comparing them would cause a rebind every time. This probably depends on `me` having a meaningful `equals`, which I still need to check. A test should confirm that two items differing only in `me` are not content-same, and that two items differing only in the callback still are.